When a user deletes a post from its detail page and goes back, the post still shows in the feed list it was opened from, and its counters are simply refreshed. The deleted post should disappear from that list right away, without a manual reload, so the feed matches what was deleted.

In TangWenFragment, the refresh receiver checks that refreshPosition is within targetList. If it is, it writes the broadcast counters (like state, read count and so on) into that item. On finish(), the detail page always sends this broadcast with the last known counters, even after a successful delete. So the list just updates a post that no longer exists. The detail page will now put a boolean "isdeletebroadcast" in the intent. MyTangwenAty handles it the same way, so I am matching that here.

The existing bounds check stays before the new branch. When the flag is true, I remove the item from targetList and call notifyItemRemoved on getCurrentAdapter(). Then I call notifyItemRangeChanged from refreshPosition to the end of the list, so that any position the items below have bound stays correct. After that I return, so none of the counter updates run. The flag defaults to false, so existing refreshes behave as before. A test should delete a post from the detail page and check that the fragment's list shrinks by one at that position. It should also check that a normal return still updates the counters.